The view binders look up views by hard-coded numeric resource ids, such as 2131624207. These numbers silently stop matching whenever the generated resource table shifts, and binding then fails or hits the wrong view. Binding should follow the layout's real ids so it keeps working across resource changes.

Today the MessageActivity binder calls findRequiredView and castView with literal integers, 2131624207 for recyclerview_list and 2131624206 for text_list_none. Those values only mean anything against one particular build of the resource table. Adding or removing a resource can renumber them, and then findRequiredView either throws for a missing view or, worse, finds an unrelated view. I want to reference R.id.recyclerview_list and R.id.text_list_none, importing com.garvoza.zbx.R, so the compiler resolves the current values. Keeping the field names and description strings unchanged keeps the error messages the same.

The same literals are repeated across the other binders. In the hot-list binders the number 2131624207 backs the field recyclerview_hot_list, and it should map to R.id.recyclerview_list there too, not to a differently named id. So each literal gets replaced by its named id, and each binder imports R. I still need to check that every referenced name exists as an id in the matching layouts. A test should inflate each screen and confirm that binding succeeds with both fields non-null.